The game user footprint controller declares local variables typed with the player VO classes, GameUserFootprintVO and IpAnalysisVO, and imports them, even though it only passes the results straight into AjaxResult.success. That ties the controller to the exact types the footprint service returns. Other parts of the project are changing around the service and these VO types, and the controller should not have to be edited whenever that happens. The controller should hand back whatever the service produces for /query, /exit, /userExtendUpdate and /ipAnalysis, with the same endpoints, validation and response envelope as today.

Each handler in the controller does the same thing. It calls one method on IGameUserFootprintService, stores the result in a typed local (GameUserFootprintVO for queryGameUserFootprint, Boolean for userExit and userExtendUpdate, IpAnalysisVO for ipAnalysis), and then wraps that local with AjaxResult.success. The locals do no work. Their only effect is that the controller names the VO types and needs imports for them. Since the service and probably those VO classes are being reworked elsewhere, that naming is what would break compilation here. The lightest fix is to pass each service call's result directly into AjaxResult.success and to drop the two VO imports. The Boolean locals go too, for consistency, although they needed no import.

I also considered keeping the locals and only updating their types to match whatever the service now returns. That keeps the coupling, though, and the next change to the service would touch this file again. AjaxResult.success takes the value as is, so the controller has no reason to know the concrete type. I am not adding a mapping layer or a new response DTO in the controller. That would change what gets serialized, and the goal is for the payloads to stay as they are.

Behaviour should not change. The @Valid request bodies, the mappings and the success envelope all stay the same. The existing comments about false results still apply to the inlined calls, and I am keeping them next to the return statements. I still need to check that the remaining imports of the PO types are still in use and that nothing else in the file refers to the removed VO names. A controller test should cover each endpoint: it should confirm that the body's data field matches what a mocked service returns, including a false Boolean from /exit and /userExtendUpdate, and that invalid bodies are still rejected.